When a table's partitions tab comes from a composite data source, the request currently gets the subpartitions UI bean on every page that sets up the partitions beans. The subpartitions table, which reads the data source's subpartitions, should appear only on the subpartitions page. Other pages should not pick it up.

Right now the setup code puts the data source and its partitions UI bean on the request. Whenever the data source is a DataRCPartitionsDataSource, it also sets "dataSubpartitionsUIBean" unconditionally. That means every page in the partitions flow (the main partitions page, the wizard pages, the PMOP pages) gets the subpartitions table built from the data source's current subpartitions. That table only belongs on the subpartitions page. Other pages that check for the attribute can render it, or force the subpartitions to be read, when they shouldn't.

I'll gate the attribute on the page. pageInfo.getFileName() identifies the page. I'll guard against null and check for a name ending in "Subpartitions", so the other page names don't have to be listed one by one. The instanceof check stays. Tests should cover two things: the partitions page for a composite table doesn't get the subpartitions table, and the subpartitions page still does. The partition wizard flow in TablePartitionsPageTest, which now creates tables like SCOTT.ORDERS, should still reach its pages cleanly.